The workbench fragment is hard to read and maintain because its event-bus and reactive code is written against short, unclear names: a bus reached through `ee.c_2.c()` with `j`, `p` and `r` calls, subscribers marked `@ee.l_2`, and request chains built from `.d(...)`, `.b(...)`, `.a(...)`, `.j(...)` and `mc.h_2.g(...)`. Nobody can tell at a glance what registers, what subscribes or where errors come from. I want this file to use the standard EventBus and RxJava names directly, so that lifecycle registration, event handling and every network chain read as what they are. Behaviour should stay the same.

Right now the fragment registers itself in `onStart` with `ee.c_2.c().j(this)` as the "is registered" check and `p(this)` to register. In `onStop` it uses the same check and `r(this)` to unregister. Its four handlers (`syncOrder`, `syncWaybill`, `refreshWorkbench`, `userInfoUpdated`) carry `@ee.l_2(threadMode = ThreadMode.MAIN)`. Every request chain except `updatePrice` goes `ApiClient.create(...)` → `.d(RxUtils.ioToMain())` → `.b(bindToLifecycle())` → `.a(observer)`. The contract-signing path adds `.j(...)` and a helper that returns `mc.l_2` and calls `h_2.g(...)` on failure. The meanings are clear from how they are used: isRegistered/register/unregister, the `Subscribe` annotation, and compose/as/subscribe/flatMap plus `Observable.error`. The names themselves say nothing.

My plan is to spell these out as the real library calls. The bus becomes `org.greenrobot.eventbus.EventBus.getDefault()` with `isRegistered`, `register` and `unregister`. The handlers get `@org.greenrobot.eventbus.Subscribe`, and the existing `ThreadMode.MAIN` stays as it is. The chains become `.compose(...)`, `.as(...)` and `.subscribe(...)`, and the signing path uses `.flatMap(...)`.

`buildContractObservable` will return `io.reactivex.ObservableSource`, which is what a `flatMap` mapper is allowed to return, and its error branch becomes `Observable.error(new ResponseException(...))`. The `mc.h_2` import is replaced by `io.reactivex.Observable`. The return type stays raw, as it is today, so the generic inference at the call site does not change. Its `throws Exception` clause also fits the RxJava `Function` contract.

For the EventBus names I am choosing fully qualified references over adding imports. That keeps the import block almost untouched, and it leaves no doubt about which `Subscribe` is meant. Other screens in the project, such as the scan activity and the other workbench fragment, already import or use the same EventBus types, so this file will match them. Using the correct annotation matters for more than style. EventBus finds handlers by that annotation, so the handlers must keep their public visibility and single-parameter signatures for delivery to keep working.

Edge cases to watch:
- Behaviour has to be identical. The `TextUtils.equals(waybillId, event.getWaybillId())` early return in the sync handlers stays, and so does the `e.getCode() == -6` branch in `requestWork`.
- `updatePrice` binds through `RxUtils.bindLifecycle(this)` instead of `bindToLifecycle()`. It gets the same `.as(...)` treatment and keeps its own binder.
- The `silent ? null : requireActivity()` observer in `signContractAndOpen` is left as is.
- After converting, I still need to check every chain in the file, including `openContractDetail`, for any remaining single-letter call on the result of `.as(...)`. A mixed chain may not compile.

Other places use the same short names: the scan activity, the other workbench fragment's autodispose casts, and the packet adapter's contract helpers. They need the same conversion so the project builds consistently.

For tests, compilation is the first gate. Beyond that:
- Registering the fragment and posting an `OrderUpdatedEvent` or `WaybillUpdatedEvent` with a matching waybill id should reach the handler on the main thread. A non-matching id should be ignored.
- `onStop` should leave the fragment unregistered.
- `buildContractObservable` with a non-zero code should emit a `ResponseException` carrying that code and message.
- With a zero code, it should delegate to `signContract` with the contract's id.